The Settings fields carry names that do not match what they control. The notification preference ("提醒方式": none, vibrate, ringtone) is stored as `Settings.progress`. The same problem hits image quality, paged browsing, night mode and others. Because of this, code that plays the finish and fail alerts reads as if it were checking a progress value. Rename these fields to match the options they hold so the code is understandable and safe to maintain, with behaviour left unchanged.

DownloadManager decides how to signal a download's end from `Settings.progress`. When the value is 2, it plays "/download/finish.mp3" or "/download/fail.mp3". When it is 1, it passes 1 or -1 to `WebUtils.playSound`. Otherwise it passes null and 0. A zero-byte download counts as a failure. The options screen shows this same field as the three-way "提醒方式" choice, so the field is really the alert mode and "progress" is simply the wrong name. The other fields have the same problem: `coins` is image quality, `soundOn` is paged mode, `musicOn` is WAP relay, and so on. I am renaming the fields to say what they mean rather than leaving them and adding comments. Comments would drift, while real names fix every call site at once.

This is a pure rename, so every read and write has to follow in the same change. That covers ImageLoader's page-complete sound, PageController, the options screen, and probably applySettings and whatever persists Settings. The stored order and values must stay the same so saved preferences still load. A test should check that alert mode 0, 1 and 2 still produce the same playSound arguments for a finished download, a zero-byte download and an error.